Callers of the helper that opens a web URL cannot tell whether any app actually handled the link, so they cannot fall back to another URL when nothing opens. Make it report success or failure so fallbacks can rely on it.

Right now openUrlWeb wraps startActivity with an ACTION_VIEW intent and throws away its result, returning void. Because of that, utilRateMng cannot use openUrlWeb for its first attempt. It builds the same ACTION_VIEW intent inline for CommonVL.MARKET_RATE so it can check the boolean from startActivity, and only then falls back to MARKET_RATE_SIMPLE through openUrlWeb. That is duplicated intent construction just to get a result that openUrlWeb already has in hand.

I'll have openUrlWeb return the boolean from startActivity, and document that false means no app took the URL. Then utilRateMng can use it for the market attempt as well. Existing callers that ignore the result still compile, since Java allows discarding a return value. The Amazon branch keeps ignoring it. A test should pin down that openUrlWeb returns exactly what startActivity reports, and that the simple market URL is tried only when the first attempt returns false.